When the microphone is busy or the record permission is missing, auto setup still acts as if the recorder started. It then waits forever for a recording that never comes. Recorder start should fail cleanly in this case, so the caller can retry or give up.

In AudioRecorder's start path, the AudioRecord is built and then checked against null. A constructor never returns null, so that check can never trip. A record that could not claim the mic, whether because another app holds it or the permission is missing, comes back in an uninitialised state. The code then goes on as if it were usable. The right test is getState() against STATE_INITIALIZED. When that test fails, I log, release the native object so it does not leak across the caller's 200 ms retries, and return false. The caller's loop in AutoSetupActivity retries on false and now also stops when the screen is destroyed.

isRecording and isStopped are set and read from different threads. The worker thread polls recorder.isRecording() while a broadcast receiver, probably on the main thread, turns it on. So I make both volatile, which lets the polling loop see the change.

A test should shadow AudioRecord to report an uninitialised state. It should check that the run does not proceed and that closing the screen ends the retry loop.